The map abstraction's camera-idle callback is misnamed. Every adapter fires it once, when the map is first available, and never again on camera movement. The name should say "the map is ready" so callers stop assuming it fires repeatedly.

In BaiduMapAdapter, setOnCameraIdleListener polls fragment.getBaiduMap() every 500 ms, with no limit, until it returns a map. It then calls onCameraIdle once. The GoogleMapAdapter stores the listener and calls onCameraIdle from its own onMapReady. So the callback is really a one-shot "map is ready" signal. Fragments such as WorkoutMapFragment already describe it that way in comments, and ShareWorkoutFragment talks about "the first idle camera". I will rename the setter to setOnMapReadyListener and the interface method to onMapReady. I am not changing the behaviour, including the unbounded polling.

The abstract method in Map and the CameraIdleListener interface method have to change, and so do both adapters. Every fragment that registers itself and overrides the callback changes too: FindMyHeadsetFragment, MapDetailFragment, WorkoutMapFragment, HistoryWorkoutMapFragment and ShareWorkoutFragment. I am keeping the interface name CameraIdleListener so the implements clauses stay untouched. Any missed caller fails to compile, so a build is the main check. A test could pin that the listener fires exactly once after the map becomes available.